Several list adapters register row layouts under bare numbers: 86 for the two-item row, 50 for the blank row, 64 for the label filter row. Comments explain the numbers. If a value changes in one place, rows silently get the wrong layout. Each registration should refer to the owning view model's own view type.

Today TalterexModlueFragmentVM registers tf_item_couple under the literal 86 and needs a comment to explain it. The rows updateUI builds for that layout probably come from CoupleItemVM, which the class already implements. That view model already knows its own type, so the adapter should ask CoupleItemVM.VIEW_TYPE rather than repeat the number. The other screens do the same thing. ItemDetailVM, ChanelVM and the BSchool list, detail and home VMs hard-code 86, 50 or 64. I switch them to CoupleItemVM.VIEW_TYPE, ItemBlankVM.VIEW_TYPE and ExpandableFilterItemVM.VIEW_TYPE, and add imports where they are needed.

I'm not moving the layout ids into the view models. The entries that already use view-model constants here still pass both VIEW_TYPE and LAYOUT, and keeping the existing layout references keeps this change small. The comments that explained the magic numbers lose their number details because the names now say it. I still need to check that each constant holds the old value, so that rows are created with the type the adapters register. A test should pin that an item from each view model resolves to the expected layout.